Logging across the radio app goes through an opaque logger reference, `s.a.a.d`, with single-letter methods like `i`, `j`, `c` and `l`. Nobody can tell from a call site which log level is used, and the crash-reporting tree subclasses an unreadable base type. Call sites should use the Timber logging API directly under its readable names so log levels are obvious and the code is maintainable.

Right now `applyScreenWakeState` in BaseActivity logs the charging status and every screen-wake transition except clearing the flag while not charging through `s.a.a.d.i(...)`. Other classes do the same thing with `a.d.i`, `s.a.a.d.j(e)`, `s.a.a.d.c(...)` and `s.a.a.d.l(e)`. The crash-reporting tree extends `s.a.a.b` and overrides `g`. That type and method are unclear in meaning, but the replacement makes `g` correspond to Timber's `log`, and the override has to become `protected void log` so the override actually takes effect. I'm switching every call site to `timber.log.Timber` and adding the import where it's missing. Where a file imports `s.a.a`, that import gets replaced instead. In BaseActivity every call is an info call, so each one becomes `Timber.i` and the format strings and `%b` argument stay the same.

The other letters need care. The replacements map `j` and `c` to `Timber.e` and `l` to `Timber.w`, and the comment in ChannelPresenter that names the old method has to change with them. I'm not touching the control flow. The screen-wake switch, the unknown-value fallback to WHILE_CHARGING and the window flags stay as they are. Calls in files not reviewed here may still reference the old type and need a look. A build check plus a unit test is enough. The test should plant a tree, call `applyScreenWakeState(true)` with "screen_awake" unset, and assert that an INFO line appears and FLAG_KEEP_SCREEN_ON is added.